The coroutine bodies in app.ui, such as AsyncCpuTaskCoroutine, still check the resumed result through ResultUtils.throwOnFailure. They should use the Kotlin standard library's own failure check, ResultKt.throwOnFailure, so every suspend lambda depends on one shared mechanism and not a local helper.

Right now invokeSuspend in AsyncCpuTaskCoroutine opens a TraceSection, reads COROUTINE_SUSPENDED, and passes the incoming result to ResultUtils.throwOnFailure before it runs $runnable. The same call appears in many other lambdas and continuations across app.ui, including ShareFlowCountTask, ResultCheckContinuation and TangramStartContinuation. Kotlin already ships this check as kotlin.ResultKt.throwOnFailure, so I'll call it directly and drop the dependence on ResultUtils. I don't want a wrapper or shim around ResultUtils, because that would keep the duplicate path alive.

Each file needs an import of kotlin.ResultKt and a one-line swap. The rest stays as it is. The trace calls, the runnable call, and the fact that exceptions from the runnable (or an NPE for a null one) escape invokeSuspend are untouched. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception before the runnable runs, and a successful Result lets the runnable run exactly once. After this, ResultUtils probably has no callers left, and I still need to confirm that before removing it.